The SET ROW command picks its action with the bare numbers 1, 2 and 3 for SELECTED, DELETED and EMPTY. Readers must rely on comments to know what each value means, and nothing ties these numbers to the codes the command processor hands over. The request types should be referred to by name.

Right now SetRowCommand switches on requestType with literal cases 1, 2 and 3. Only comments say that these are SELECTED, DELETED and EMPTY. Each case marks the current row through tfc and sets $ROW_SELECTED, $ROW_DELETED or $ROW_EMPTY to "Y" through the runtime wrapper. UnsetRowCommand repeats the same three numbers. The highlight and group-control commands have their own bare codes too. If the producer of these codes ever changes, the commands would drift apart without anything noticing. So I'll use named SETROW request-type constants held on CommandProcessor, which is probably where these request codes come from. I won't add a local enum or constants private to this class, because UnsetRowCommand has to share the same names.

Case labels need compile-time constants, so the fields must be static final ints. Their values must stay 1, 2 and 3 so that behaviour does not change. The comment above the switch, which says other values are rejected, still holds. Alongside this I'll make the same swap in UnsetRowCommand, the highlight commands and the group-control commands. A test should set and unset each of the three types and check that the row state and the $ROW_* variables come out as before.